The room timeline screen shows each message only as a "sender: body" line. Photos, videos, voice notes and files are not drawn as media, so a user who opens a room sees no image. Media messages should render their content inline in the timeline.

Today each event row in RoomTimelineScreen draws a single text node built from senderOf and bodyOf. For anything other than text, notice or emote, bodyOf gives only the kind, so an image arrives as a bare label. A content renderer for media already exists, TimelineViewsKt.EventContent. Rather than write a second renderer, I keep the sender/body line and, beside it in the same row, call that renderer only when the content is an Image, Video, Audio or File. A small isMedia check does the filtering. Text rows stay exactly as they are, and media drawing stays in one place.

To test this I need a room whose timeline already holds an image. Next to groupWithMessage I am adding groupWithImage. It registers a member with the given user and password, and registers an owner under a unique name. The owner creates the group, inviting the member. The member accepts the invite, and the owner sends the png through timeline(room).sendImage as "photo.png". It returns the room id. A test should then open that room and check that the image content is drawn, not just its kind label.